Intent extra keys are written as raw string literals scattered across activities and fragments: the chat image viewer reads its message, timestamp, direction, username and photo list by hand-typed keys, and the video players and videos screen pass "video_url" the same way. A typo or mismatch between sender and receiver fails silently. The photo list is even read under a key named for a playback bar. Every screen should share one set of key definitions.

ChatImagePagerActivity pulls five extras out of its bundle with literal keys in the "za.co.immedia.alchemy.extra." namespace. The photo URL array is read under "...SHOW_PLAYBACK_BAR", a name that has nothing to do with photos and is probably a copy-paste slip that only works if the sender makes the same mistake. VideosFragment, VideoPlayerActivity and YouTubeVideoPlaybackActivity likewise agree on "video_url" only because each spells it identically. I want named constants in the helperkit Constants class, which every module here already imports helpers from, so the sending and receiving sides share one symbol. Keeping per-activity companion constants would not work as well, because the players live in commonresourcekit while VideosFragment is in the app. A single shared location avoids cross-module coupling to activity classes.

The risky part is the photo URL key. Once the receiver reads a properly named key, whatever code launches ChatImagePagerActivity has to put the array under that same constant, or photoUrls comes back null. I still need to find and update every launcher of this activity, and check the string values chosen for the constants, so any other users of the old literals keep matching. The video extras keep behaving as long as the new constant holds the same value. Tests should start each activity with an intent built from the constants and check that the title, subtitle, photo list and video URL arrive.